When the system stops the chat window while a guided form is on screen, keeps the window's saved state and then ends the process, the restored window does not reliably show the guide again. A user who returns to the app expects to see the same guide step they left, such as the "Your details" form, and not an empty guide area or a chat with no guide. We want the guide to be visible again after this kind of restore. We also want a test that proves it, next to the existing guided-chat tests.

The guided chat flow works on a first launch. Calling launchBrandedMessaging with a guideID opens NuanceMessagingActivity, and the guide fragment draws its first step into guidecontainer. What goes untested, and probably broken, is the path where Android saves the activity's instance state, kills the process, and then rebuilds the activity from that bundle. On restore, the FragmentManager recreates the saved guide fragment on its own. If onCreate then adds a second guide fragment, or treats the saved one as absent and never attaches it, the container can end up empty or the fragment hidden. The other files in this change test similar rotation cases for the mail dialog and RichViewFragment. So I expect the cause is the activity not reusing the fragment that was restored.

I want the test to mimic process death more closely than a simple recreate() would. I drive the first controller through pause, saveInstanceState into a Bundle, and stop. Then I build a fresh NuanceMessagingActivity from the same launch intent and call setup(state). The new activity gets only the bundle and the intent, with no live objects from the first instance, which is closer to what a new process would have. The first controller is destroyed in a finally block so that a failing assertion does not leak it.

The checks should fix two things. First, the guidecontainer in the restored window must show "Your details" again, and the test waits for this with the existing shown helper and waitFor, because the guide may render asynchronously. Second, getMessagingGuideFragment() on the restored activity must report isVisible(). This second check catches a fragment that exists but is detached or hidden. If the activity has no such accessor yet, I may need to expose one for the test.

The setup follows the neighbouring guided-chat test: a ChatServer with a client, an online agent group and the AUTOMATON for guide-1, then initializeNuanceSDK through host(). The new imports are Bundle and ActivityController. The activity-side fix still needs a look to confirm it reuses the restored fragment and does not stack a duplicate over it.